The shared app utilities no longer build against the current core model and network layer. The mistake-content types, the module enum, the page and solution fields, the path-sanitizing helper, and the color tokens used for the Material theme have all changed shape, so theme setup, question-detail loading, the mistake-list query and solution-reference gathering fail to compile. The goal is to make these utilities build again against the current APIs with exactly the same runtime behavior: the same colors, the same query strings, the same decode-failure reports and the same de-duplication.

This object does several jobs. applyThemeColors builds a light color scheme from ColorTokens. The question-detail fetch decodes a questions page and a list of solutions, then joins them per question. The mistake-list query adds module and due filters. fetchSolutionReferences collects words and grammar from solutions fetched in batches of 50. Every one of these paths now refers to names that the core library no longer provides. The nested MistakeContent.QuestionsPage, Solution, Word and Grammar types are exposed as separate classes whose names contain a dollar sign, which is unclear but is what they are called now, so I have to import them with backticks. ApiRequestUtils.sanitizePath is gone, and ApiClient.normalizePath takes its role. MistakeModule is now QuestionType, and it carries its query string in value rather than apiValue.

For the module type I am importing QuestionType under the alias MistakeModule instead of renaming it everywhere. The file uses MistakeModule in signatures and in the OTHER check, and the alias keeps those call sites unchanged. QuestionDetail already works this way as an alias of app.exam.model.MistakeContent. I could rename throughout, but that churns every use for no change in behavior. The model import stays in app.exam.model, which also makes the alias clear of a clash with the local MistakeContent.

The field names have moved too. The questions page holds its questions in items, and its materials list is now typed as ExamMaterial, keyed by materialId rather than id. Solution exposes grammar instead of grammars. The page, the solution and ItemList now declare their lists with element types and offer static serializer() accessors, so calling QuestionsPage.serializer() and ItemList.serializer(Solution.serializer()) from here should type-check without casts. The questions themselves still key on id, and they still carry materialId, which is looked up in the materials map.

The theme needs a separate fix. lightColorScheme wants Compose Color values, but the ColorTokens properties and functions probably now return packed numeric values rather than Color. So I wrap every token in Color(...) and import androidx.compose.ui.graphics.Color. This is a mechanical change, and each slot keeps the token it had, so the palette should not change. I'll check that the tokens are in the numeric form Color accepts, so that no token ends up with a different alpha or channel order.

Behavior has to stay the same at the edges. A decode failure still sends an api.decode_failed report with stage "decode" and at most 80 characters of the message, then rethrows. The only difference is that the path now goes through normalizePath. Whether normalizePath sanitizes exactly as sanitizePath did needs a look, because those reports go off the device. OTHER is still never sent as a module filter. If several solutions share a questionId, associateBy still keeps the last one, and a question with no matching material or solution still gets null. In fetchSolutionReferences, invalid UUIDs are still dropped silently, the original ids are still sent, and words and grammar are still de-duplicated by id in the order they first appear.

Tests should pin down a few things. The query string must contain module= followed by the type's value, and must have no module part for OTHER or null. The decode-failure report must carry the normalized path and a truncated message, and the exception must still be rethrown. The question-detail join must pair materials by materialId and solutions by questionId. Grammar collected across batches must contain no duplicate ids. A theme check that compares a few scheme slots against the expected token colors would catch a wrong wrapping. Other callers of MistakeModule.apiValue or of the old nested types elsewhere in the app probably need the same updates.